The list fragments still speak to the list adapter through unclear short names: the adapter type is c_2, the item-click callback is b, and row data comes from t(). This makes the code hard to read and fragile to maintain. These fragments should use the adapter library's real, readable types and method names, and tapping a row must still open the same record.

In this fragment, createAdapter returns a c_2, and it builds a RemoteMeasureAdapter over a list of FollowMeasureItem. The click override b(c_2, View, int) reads the tapped row with adapter.t().get(position) and passes it to RemoteMeasureDetailActivity.start along with getStep(). The same pattern is repeated across many list fragments, including paper records, referrals, consults, recent cases, measures and news. So this is a shared rename, not something to fix in one file. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter, return that type from createAdapter, rename the override to onItemClick, and read rows through getData().

Renaming just this file would break the @Override, because the base page fragment declares these methods. BasePageFragment and the shared listener wiring probably need to change in step, and that still needs a look. The cast to FollowMeasureItem holds because createAdapter builds the adapter over that type. A test should check that tapping position N opens the detail screen with item N and the current step.